The export/import service for knowledge-base vectors produces compiler warnings. Several lists are created with raw `ArrayList` constructors, which triggers unchecked-conversion warnings. A `VectorCollections` builder is also created in the export loop and never used. I want this class to compile cleanly without these warnings, and the dead allocation should go so readers aren't misled. Behaviour must not change.

Right now the export path creates a `VectorBuffer.VectorCollections.Builder` named `vectorBuilder` next to `strList`. Within the loop setup I have, nothing reads it, but I still need to confirm it isn't used further down that method before I drop it. If it really is dead, it's one wasted allocation per call and a hint that the method builds protobuf collections, which it apparently doesn't. Separately, `strList`, `seqList` and both `vectorChunkList` declarations use `new ArrayList(16)` without a type argument. That is a raw type assigned to a parameterized `List<...>`, so javac reports unchecked conversions.

The fix is to use the diamond form, `new ArrayList<>(16)`, so the compiler infers the element type from the declaration. I'm not suppressing the warnings with an annotation, because that would hide real problems too. The capacity stays at 16, and every other line in these methods (`lastNumber`, `mapVector`, the query and filter strings) stays as it is. Generics are erased at runtime, so behaviour is identical and no callers need to change. There's no new logic to test. The existing export and import tests should just keep passing, and a build with `-Xlint:unchecked` should show no warnings from these lines.